The test sources are cluttered with redundant casts and fully qualified type names. Examples are `(AlertDialog)` casts around `ShadowAlertDialog.getLatestAlertDialog()`, and names like `android.app.Activity` or `android.webkit.WebChromeClient` written inline. This makes the tests noisier than needed. The tests should read cleanly with the same behaviour. Unused imports should go away and inline names should become ordinary imports.

In this rules test, the share-dialog steps wrap `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before passing it to `shadowOf` and calling `clickOnItem`. That cast is probably redundant, because the method already gives back an `AlertDialog`, so overload resolution on `shadowOf` should pick the same shadow without it. With both casts gone, nothing else in the file uses the `android.app.AlertDialog` import, so it goes too. Tests that still cast to `AlertDialog` for other reasons, such as results from `ShadowDialog.getLatestDialog()`, keep their cast and their import.

The same tidy-up runs across the other test classes. Inline fully qualified names become imports: `android.app.Activity`, `android.app.Dialog`, `WebChromeClient`, `NewsBo`, `IOException` and `TextView`. I should check that each new import does not clash with an existing simple name in its file. The assertions and the clicked item indices stay the same. The existing tests are the check: they must compile and pass unchanged, and that confirms dropping the casts keeps them dispatching to the same shadow.